The shell-centring code in MultiSelectDialog3 stores the horizontal position in a variable named `i`, which is unclear and easy to mistake for a loop index. The code should name the horizontal position alongside `y` so readers see what it is. Window placement must not change.

Right now the constructor works out the centred left edge into `i`: the first monitor's x plus max(0, (swid - wid) / 2). It then passes `i` and `y` to shell.setBounds. The result is correct. The trouble is readability. Next to a local called `y`, the name `i` reads like a counter, and someone editing nearby could reuse or clobber it. I want a dedicated local `x` declared at the point of use, so it pairs with `y`. This is the same cleanup as the shellTop/shellLeft names that get fixed elsewhere.

Before I declare `int x`, I need to check whether `i` is declared earlier in this method and used afterward, and that no other `x` is in scope, so the new declaration compiles. If `i` has no other use, its earlier declaration can probably go too, but that needs a look. Behaviour stays identical. A check only needs to confirm the shell still lands centred on the first monitor and is clamped at the monitor origin when the monitor is smaller than the window.